When the startup sync and a device event for the same device id run at the same moment, both can find no existing record and both create one. That leaves duplicate state records. These tasks for a device must not overlap, so each device ends up with exactly one record.

JACDeviceEventHandler submits its work to `executors`, a cached thread pool. The comment on that field says the pool lets the startup sync and per-event creation run in parallel. Because of that, two tasks for the same device id can overlap. Each one probably checks `jacStateManagerDao` for an existing record, sees none, and creates one, so we get duplicates. This is a check-then-act race, and the cause is the concurrency itself.

I could add per-device locking or a uniqueness guard in the DAO, but that touches more code, and I'd have to confirm what the DAO supports. The simplest fix is to swap the pool for `Executors.newSingleThreadExecutor()`. Tasks then run one after another in submission order, so the second task sees the record the first one created. The cost is throughput: a slow sync delays event handling. That seems acceptable here, though it still needs a look. The field comment has to be rewritten to describe the serial behaviour. A test should submit a sync and an event for the same id close together and assert that exactly one record exists afterwards.